The order review screen ("评价晒单") does not work when opened: its product list is never hooked up, so the page cannot show the items of the order or respond when one is tapped. Users should be able to open the screen from an order, see the products waiting for a review, and tap one to go on and write it.

OrderCommentListActivity declares mListView only through a ButterKnife @BindView on R2.id.lv_order_comment. Nothing else assigns it, yet initView, right after creating the adapter, calls mListView.setAdapter and setOnItemClickListener. So the screen depends entirely on a ButterKnife bind having happened before initView runs. If JKTitleBarBaseActivity never binds, or binds only after initView, the field is still null there and the screen fails at its first use. Which of these applies still needs a look at the base class, but the symptom is the same either way.

Rather than adding a ButterKnife.bind call and relying on where the base class runs it, I make the field a plain private ListView. I look it up with findViewById(R.id.lv_order_comment) in initView, just before the adapter is created. The lookup then sits next to its only use and does not depend on annotation processing or the generated R2 class, so the BindView and R2 imports go away. The one assumption is that the content view is already in place when initView runs. super.initView() is called first and the title is set there, which suggests it is, but it deserves a quick check. A test should open this activity for an order of the test user and assert that the list shows that order's products. It should also check that tapping an item opens the next screen instead of failing.